The bed-control and bed-settings screens no longer compile against the shared helper classes they use. Those helpers now expose their members differently: singletons are reached through a getter method, adapter callbacks are set through setter methods, and the child-mode flag comes back as a nullable value. The fragment should compile again against the current helper APIs and behave exactly as it did before. Listener registration, mode taps, long presses, music playback and the child-mode overlay must all work unchanged, because nothing about the product is meant to change here.

Today MpeBedControlFragment reaches its managers through property-style access: BleDataManager.instance and DownDataManager.instance in init and onDestroy. It sets the mode adapter's handlers by assigning to itemClickCallback and itemLongClickCallback. In onVisit and onResume it branches directly on SharpenerHelper.getRememberChildMode()!!.isCheck. These forms only compile while the other classes expose a Kotlin-style instance property, assignable callback properties and a non-null isCheck. Those shapes have probably changed. The managers now offer getInstance(), the adapter offers setItemClickCallback and setItemLongClickCallback, and isCheck on the remembered child mode is nullable.

The smallest fix is to follow the new shapes at each call site. I call getInstance() where instance was read, and pass the same lambdas to the setter calls using trailing-lambda syntax. The lambda bodies keep their behaviour: setMode first, then the when over "08", "0B", "0A", "0C" and the default on tap, and setMode plus playSound on long press. For isCheck I apply !!. I could use == true to treat null as false instead, but that would quietly send a null flag to the "show controls" branch. The settings fragment already uses ?.isCheck!! for the switch state, so !! keeps the two screens consistent. The trade-off is that a stored child mode with a null flag crashes rather than being hidden. That is worth a look in how the helper builds the object, but it is not something to paper over here.

The same API drift shows up elsewhere and has to move together. MpeBedSettingFragment switches from rememberChildMode to getRememberChildMode(). Its mpeAirSupply and mpeAwake calls drop the leading this argument. The awake and air-supply activities call isCheck() on their switches. The snore activity uses AudioUtil.instance and getNoiseLevel(). Other call sites of these helpers probably need the same treatment, and I still need to check them.

The main check is that the module builds. Beyond that, a test should confirm that the data and music listeners are still added in init and removed in onDestroy, and that a tap on "08" or "0B" plays track "2" while "0C" pauses and shows the bell dialog. It should also confirm that onResume hides bedcontrlll and shows vagueBg when the remembered child mode is checked.